The news details screen no longer builds against the current shared UI components and news model. `ButtonView` now takes its title resource under a different parameter name, and a news item's start date is read through a getter call rather than a property. The screen has to be brought in line with both, without any change in what users see. The screen's main composable is also hard to read because the emoji reaction row is written out inline. That row should live as its own unit, with unchanged behaviour for selecting, deselecting and tapping unavailable emojis.

`NewsDetailsScreen` draws a date badge over the top-left of the image when `news?.start` is non-null. It also renders a row of emojis with `itemsIndexed` and ends with a `ButtonView` that gets its title through `stringResId`. Around it, the shared components are moving to more uniform parameter names. `ScreenView`, `ClearBasketDialog` and `FavoriteButton` already show this in other screens, and `ButtonView` now expects `titleRes`. The news model's start date is now reached through `getStart()`, probably a function on the model rather than a plain property. So this screen has two call sites that no longer match, and fixing them is mechanical. The null check on the start date stays the same, so the badge still disappears when there is no start date.

The larger part is the emoji row. Each item is a Box, and the Box picks one of two Columns based on `emoji.displayWidget`. The available variant is clipped to a circle and clickable. If the id is empty it ignores the tap entirely. Otherwise it takes `selectedEmojisBehaviorSubject?.value!!` and removes or adds the id in place, so the subject itself never emits from this handler. Next it updates `enabledSendButtonSubject`. It emits true only when the button is not already true and the list is non-empty, and it emits false whenever the list is empty. Last, it calls `model.selectFeedbackMessage(emoji.id, position)`. The unavailable variant has a fixed width, uses `R.color.icon` for the title, loads `emoji.url` directly, and forwards taps to `onClickUnAvailableEmoji`. The available variant loads `placeholderId` when present and otherwise builds a CDN path from `emoji.url`.

All of that is roughly a hundred and twenty lines nested deep inside the screen's composable. I want to move it into its own composable callable. I'll construct it with `emojis`, `onClickUnAvailableEmoji` and `model` and invoke it with the `LazyItemScope` and `position`, which matches the shape of the extracted description block in the delivery card. One alternative is a plain `@Composable` function taking the emoji directly. The other is to keep it inline and only trim comments. I'm following the callable-class style because it is the pattern the codebase is converging on. The long generated-looking class name is unclear, but it is consistent with the neighbouring closures.

One consequence is that the lambda's `emoji` parameter goes unused, because the extracted item looks up `emojis[position]` itself. That is only correct if the list handed to the closure is exactly the list given to `itemsIndexed`. Both come from the same `emojis` value here. If someone later filters the row, the two could drift apart, so that coupling is worth remembering. Moving the code must keep the `!!` dereferences and the in-place mutation exactly as they are. I'm reorganising here, not changing when the send button toggles.

Other callers of `ButtonView` and other readers of the news start date across the project probably need the same renames. I still need to check them, and to make sure no default argument silently swallows an old name.

A test should pin the emoji behaviour as it is now. An empty-id tap changes nothing. The first selection enables the send button once, and deselecting the last id disables it. `selectFeedbackMessage` receives the tapped id and its index. Unavailable emojis only trigger `onClickUnAvailableEmoji`. The badge should render when the start date is present and not otherwise, and the bottom button should show the resource passed as `titleRes`.